The private helpers in TreeView that open and close tree nodes have misleading names. The method that hides a node's children is called toggleNode. The method that reveals them is called collapseNode. The method that only draws connector lines for an expanded group is called paintNode. Anyone reading the keyboard and pointer handlers has to keep these mixups in their head, and an existing comment already warns about one of them. I want each method named for what it actually does, with tree behaviour left exactly as it is, so the code reads correctly and future edits don't call the wrong helper.

Right now the method that collapses is named toggleNode. It only acts when flag 256 is set, calls model.removeNode(node), and returns a boolean. A comment above its body says plainly that despite the name it collapses. The method that expands is named collapseNode. It checks the same flag and model, then calls model.insertNode(node), and the Javadoc above it even calls it expansion (Раскрытие). paintNode is documented as drawing lines for a dropdown group, and it bails out when the node isn't expanded. None of these names matches its body, so every call site reads backwards. For example, the LEFT key handler checks that a node is not expanded and then calls "collapseNode" on it.

The fix is a pure rename. toggleNode becomes collapseNode, the old collapseNode becomes expandNode, and paintNode becomes paintGroupLines. I considered merging collapse and expand into one real toggle, since the callers already branch on model.isExpanded. I'm not doing that. The two bodies differ: the collapse path returns a boolean and the expand path is void. The keyboard handlers also need a one-directional action, not a flip. Keeping two explicit methods keeps behaviour identical and makes each call site state its intent. The "despite the name" sentence in the collapse method's comment stops being true, so I'll shorten it to just note that removeNode hides the children and that the method acts only under flag 256.

The rename order matters. The new name collapseNode collides with the old one, so I have to swap carefully. Otherwise a call meant to expand ends up collapsing. I'll go through every call site:
- The LEFT and RIGHT branches for both the reversed and normal layouts.
- The click on the +/- glyph.
- The double-click path on a non-leaf node.
- Both paint call sites: the loop over ancestors of firstNode, and the per-node call guarded by flag 512.

In the two pointer branches, the "if expanded" arm should call collapseNode and the else arm expandNode. Since these are private methods, no other file should reference them, but a quick project-wide search is worth doing in case reflection or stale references exist.

Edge cases are unchanged because the bodies don't change. Both helpers still need flag 256 and a non-null model. The collapse helper's boolean result is ignored at these call sites, as it is now. In the double-click branch, the condition tests model.isExpanded(focusedNode) but acts on node. That is existing behaviour and outside the scope of this rename.

Tests should pin down that behaviour is preserved:
- Pressing the expand direction on a collapsed non-leaf node expands it.
- Pressing the expand direction on an expanded node moves focus to its first child.
- Pressing the collapse direction on an expanded node collapses it, otherwise it selects the parent.
- Each of these holds in both the reversed and normal layouts.
- Tapping the +/- glyph flips the expanded state.
- A double-click flips the expanded state.